The wire withdrawal details screen is out of step with the networking layer. The signing helper and the API service have moved on. Signed parameters are now typed as string-to-string maps. The prepare and detail endpoints go by new names. The detail request identifies the withdrawal by an apply id instead of a withdraw id. This screen still uses the old shapes and names, so it no longer lines up with the service it calls. I want it brought in line so wire withdrawal preparation, detail lookup, apply and confirm keep working against the current API. A small accessor for the screen's binding is also needed by its helpers.

Right now the screen builds its signed parameters as ArrayMap<String, Object> in four places: confirm, apply, prepare and detail lookup. Each one feeds the JSON of the request object into UserRequests.buildSignedParams. For the prepare path it calls prepareWithdraw. For the detail path it fills CadWithdrawRequest with setWithdrawId and calls getWithdrawDetail. A sibling screen, PayInteracDetailsActivity, already takes ArrayMap<String, String> from buildSignedParams. That tells me the helper now returns string values, and this file's declarations are stale.

The fix follows what the sibling screens do rather than inventing anything new. I retype each local to ArrayMap<String, String>. I switch prepareWithdraw to preparePayout and getWithdrawDetail to findWithdrawInfo. In the detail path I call setApplyId(this.withdrawId) in place of setWithdrawId. WithdrawCheckDetailsActivity makes the same move, so the server evidently expects the identifier under the apply-id field. I considered casting or wrapping the map to keep Object values, but that would just hide the mismatch. confirmPayout and applyPayout keep their names, so only the map type changes for those two calls. The withdrawId field itself still comes from the "oid" intent extra, so callers don't change.

One ordering rule matters in the detail path. The signature is computed from gson.toJson(dataReq), and the same object is sent as the body. So setApplyId has to run before toJson, or the id would be sent but not signed. That holds in both the detail path and the prepare path, where validateReq is fully filled before serialization. I also add a package-level static getBinding(activity) returning mBinding. It sits alongside the existing static accessors like getCurrency and getAccount, so helper classes such as the callbacks can reach the view binding. Which callbacks actually use it still needs a look.

Other files have to agree for this to compile. That includes the service interface methods, the return type of buildSignedParams and the setApplyId setter on CadWithdrawRequest, and they are probably updated together. For tests, I want to check that the detail request serializes the id under the apply-id field and that it appears in both the signed parameters and the body. I also want to confirm the prepare and detail paths reach preparePayout and findWithdrawInfo. Confirm and apply should still build signed string maps from the same JSON they send.